The Pip and Mirror editor tests each build their own multi-finger touch events, and the two copies have drifted apart: one sets pressure and size, the other marks the events as coming from a touchscreen. Both suites should send the same, realistic finger touches from one shared place.

Right now PipEditorTest.touch builds a MotionEvent by hand: one pointer per x, y pair, finger tool type, pressure and size of 1, and a source of 0. It dispatches the event to the decor view and then recycles it. MirrorEditorTest.touch has a near copy, but it leaves pressure and size unset and passes InputDevice.SOURCE_TOUCHSCREEN. Views that check the source, or that ignore zero-pressure pointers, could see the two suites differently. I'd rather have one static builder in the main test package that sets all of these fields, and have each touch method just dispatch whatever it returns. A shared helper is better than copying fixes back and forth between the two files.

Behaviour changes slightly for both suites. Pip events now carry the touchscreen source, and Mirror events now have pressure and size set. The Pip helper no longer recycles its event, which is harmless in tests. An odd-length xy array still silently drops the trailing value, because n is xy.length / 2. MirrorEditorTest no longer needs its InputDevice import. The existing pinch and drag tests in both suites should still pass unchanged, and they are what pins this behaviour down.